The Java composable lambdas in the assistant and calendar screens render text by calling Compose's Text under its mangled JVM name. Each call passes a long positional argument list plus hand-tuned changed and default bitmasks. The calls are fragile and hard to read, and changing any argument risks a wrong mask. The wanted result is that these lambdas draw the same text through a simple, readable call.

Right now FeedbackHintComposable calls TextKt.Text__4IGK_g directly. It passes the hint string, a colour resolved through colorResource(ResourceIds.color.hintColor), a row of null and 0L placeholders, and a default mask of 131066 so that every other parameter falls back to its default. The same pattern repeats in TextContent, HintTextComposable, BoldTitleText and DeleteReminderTitle, with default masks of 131058, 131066, 131030 and 131030. Java cannot call Text by its normal name because of inline-class mangling, so every caller copies the raw signature. I would rather put each shape of text in a small Kotlin @Composable and let the compiler write the masks.

For the assistant, ResourceColorText takes a string, a colour resource id and a size in sp, where 0 means the theme's size. The feedback hint therefore passes 0, and TextContent passes 22. HintTextComposable gets PackedColorText because it already holds a packed colour. The calendar titles share BoldTitle, which draws bold text at 18 sp. Java then calls each of these with the composer and a changed value of 0. A test should pin down that the hint still shows the hintColor colour at the theme's default size, and that TextContent still renders at 22 sp.